The test suite does not check what happens when a client calls an operation the authentication service does not offer. Pin down that such a call fails with a user-management exception that has a generic key and a message naming the operation and the service.

The authentication service tests cover the operations the service supports, such as the login-domain and connect-string lookups, and the failed-login path. Nothing covers a call to an operation the service does not implement. Since only this test class changes, the client-side handling for that case probably already exists. It presumably turns a server fault into a UserMgmtException, and when the fault carries no specific key, it falls back to a default one. I want a regression test so this mapping cannot quietly change, for example into a raw transport error or an exception without a key.

I pick "getNodes" as the operation because the authentication service does not support it. I call it through the existing call helper with AUTH and use assertThrows to catch the UserMgmtException. The test asserts that the key equals "JSEC:05001". It also asserts that the message contains "getNodes not supported by " followed by AUTH. Passing the message as the assertion text makes a failure show what actually came back. The only new import is UserMgmtException.